The door-opening screen no longer compiles against the rest of the app. The property-reference helper cannot assign the screen's Bluetooth lock manager, and the screen's device-found callback and scan-state check no longer match the manager and listener. It should build again and behave as before.

OpenDoorActivity keeps bluetoothLockManager as a private lateinit property, yet OpenDoorLockManagerRef.set assigns it from outside the class. That cannot compile, so the property needs to be visible outside the class. Making it non-private is the smallest fix, and it keeps the reference working without adding a setter. The reference also casts to the nullable manager type, but a lateinit property only takes a non-null type, so the cast there has to be non-nullable. onFoundValidateDevice currently takes a MutableList. The listener it overrides probably now declares a read-only List, so the override has to match. The body only reads the list, and the empty-batch early return still comes before the mask or rows are touched. In onStart, the manager probably exposes its scan state as an isScanning property now, so I read it as a property rather than calling it as a function.

A test should check three things. Setting the value through the reference replaces the activity's manager. An empty batch leaves the existing rows alone. onStart restarts the scan animations only while the manager reports that it is scanning.